In real-time (sync) games the game toolbar cannot drive a round countdown. It has a counter and a title, but there is no way to have the counter tick down to a round's end time, or to learn when the time is up so the round can be closed. Nor can it show which game mode is being played, together with the language. The guessing and drawing screens in real-time mode need both, so the toolbar should offer a countdown to a given end time with a time-out callback, and show the mode and language in its title.

Right now GameToolbar only exposes passive setters such as setCounterText and the unread-chat handling, so any countdown has to live in each fragment. The real-time guessing and drawing fragments both need the same behaviour: count down to a server-provided end DateTime and react when it expires. I'll put one CountDownTimer inside the toolbar so the logic isn't duplicated. Callers get a start method that takes the end time, plus a Runnable time-out listener that they register.

startTimer cancels any running timer first, so restarting for a new round never leaves two timers writing to the counter. It calls showCounter, then computes the remaining duration as end minus System.currentTimeMillis(), clamped with Math.max(0, …). If the end time has already passed, the timer finishes at once instead of getting a negative duration. onTick writes whole seconds, using integer division of millisUntilFinished by 1000. onFinish forces "0" and invokes the listener only if one is set. I'm using a Runnable rather than a custom interface to keep the API small. One open point: nothing cancels the timer when the view detaches. I should probably check whether the fragments need a way to stop it, so the listener doesn't fire after the screen is gone.

For the title, setGameMode formats gameMode.name() together with the language through the existing formatNameWithLanguage. It uses the pictionary model GameMode, matching the import the fragments are switching to. Tests should check three things: a past end time fires the listener right away, a second startTimer replaces the first, and the counter shows "0" on finish.